The film room screen has three small defects. Tapping OK on the network-error dialog does not close that dialog. The time the user enters the room is not recorded when they join the channel, either at first load or after confirming the mobile-data prompt, so any later use of that time is wrong. Sending an emoticon can crash when the user's own video tile does not exist yet. All three should behave correctly.

`onNetworkErrorOkClicked` currently dismisses `mobileDataDialog`, not `networkErrorDialog`, so the network-error dialog stays on screen. That looks like a copy-paste slip, and the fix is to dismiss the right dialog. `enterTime` is not set at either place where `joinChannel` is called. One is the normal path that plays the first section and joins right away. The other is the mobile-data confirmation path, where the join is deferred until the user accepts. I set `enterTime` right after `joinChannel` in both places. In the deferred path I guard it with `enterTime == 0`, so a repeated confirmation after an earlier join does not reset the timestamp. How `enterTime` is consumed elsewhere, probably for session duration reporting, still needs a look to confirm it expects milliseconds and treats 0 as "not joined".

In `onEmotionSent`, `videoLayouts.get(selfUserId)` can return null if the event arrives before the self tile is created, or after it is removed. Calling `getVideoContainer()` on that null throws. I fetch the layout, then show the emoticon only when it is non-null. Silently skipping the animation is acceptable, because the emoticon signal itself is still sent. Creating a tile on demand would be the wrong layer for this.

Tests should check that the OK button dismisses only the network-error dialog. They should check that `enterTime` is non-zero after either join path and unchanged on a second confirmation. They should also check that an emoticon event with no self layout does not crash.